The nested helper classes in the Audio194617 playlist activity put opening braces at the end of the line. That includes the track info callback, the loaded listener and the two runnables. Sibling activities such as Audio194605, Audio194620 and Audio194594 are being moved to a style where each opening brace sits on its own line. This file should follow that brace style too, so the family of near-identical activities reads the same and can be compared side by side. Nothing about what the code does should change.

Right now the four nested static classes in Audio194617 put every opening brace at the end of the line. That covers TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable and TrackInfoErrorRunnable. The class headers, constructors, overridden methods, the switch in onError and the if/else in onTrackInfo all do this. The sibling activities that share this structure are getting each opening brace on its own line. Once they are converted, this file becomes the odd one out. These classes are nearly the same across activities, and comparing them is how I would spot a real behavioural difference between them. So the layout gap matters more than it would in a one-off file.

The job is purely about layout. I move each opening brace down to its own line at the indentation of the construct it opens. I touch nothing else. Field declarations, comments and statement bodies stay as they are. That includes the setting of removeDialog(3), pendingItem, trackInfoTitle and the artist, album and year fields, and the toast with R.string.unable_to_get_track_info. For the else branch in onTrackInfo, the else already sits on its own line after the closing brace, so only its brace moves down.

Some siblings also wrap the implements clause of a class header onto a second line. Here I keep each header on one line and only move the brace. The headers are short enough to read on one line, and the brace placement is what this task is about. Whether to wrap implements can be settled separately without affecting behaviour. I also leave the parameter names, like paramAudio194617 and paramInt, untouched. Renaming them would mix a second kind of edit into a layout-only change and make it harder to review.

The one place that needs care is the switch in onError. It has a default that returns and then case -3, and per its comment only -3 and -1 keep the HTML as lastBadHtml. I move only the switch's opening brace. I leave the order of the case labels and the returns as they are, so the fall-through behaviour stays the same. Similarly, in the if/else I check that each brace still closes the branch it did before, so the null-track-info path still sets empty strings.

Alongside this file, the same brace treatment goes into the sibling activities: Audio194605, Audio194620, Audio194594, and probably others built on AudioPlaylistActivity. Each keeps its own field names and bodies. I should still check the remaining nested classes in this file beyond the shown hunks. Any member or control block still using end-of-line braces would leave the file half converted.

Since nothing changes at runtime, the main check is that the project compiles and existing behaviour holds. A useful test fixes the observable contract of these helpers so a layout slip can't go unnoticed. onError should set lastBadHtml for codes -3 and -1 and leave it alone for any other code. onResult should forward the item and the ShoutcastInfo to showTrackInfo. onTrackInfo with null should set artist, album and year to empty strings and take the title from the item. TrackInfoErrorRunnable should remove dialog 3 and show the long toast. If those pass before and after, the reformat is safe to land.